The string helpers are spread across an oddly named utility class, StringUtils4, and many call sites depend on it. The French/large-font compact-layout check in SettingsScreenKt should use the same string helper as the rest of the codebase. That keeps one consistent source of string comparison and makes the old class easier to drop.

SettingsScreenKt decides whether to use the compact layout. It starts with compact set to true. If fontScale is not greater than 1.0F and the current AppLocale language does not equal "fr", it sets compact to false. That comparison goes through StringUtils4.areEqual. Many other classes make the same kind of call into StringUtils4, among them EmptyValueFilter, CardType2, NoteFormatter, ProductKind, WorkflowType, GsonUtils and SearchFilterKt. So the change is a coordinated move of all those call sites to kotlin.text.StringsKt, not a local fix.

Here I only add the import and swap the receiver. The condition and the "fr" literal stay exactly as they are. I still need to confirm that StringsKt provides an areEqual with the same two-argument, null-tolerant semantics, since the helpers named at the other call sites look unusual for that class. A test should pin three cases: a French locale at scale 1.0 stays compact, a non-French locale at scale 1.0 is not compact, and any scale above 1.0 stays compact.